When a batch operation runs against data whose last event time key is the same as or later than the incoming event's key, and strict time key checking is off, the event keeps its stale key. The single-item path already moves it to the current time key, so batch history can end up out of order or duplicated. The batch path should match the single path.

In the batch validation of CommonPolicy, I compare datalastEventtimeKey with eventInfo.getEventTimeKey(). When the stored key is the same or later (timeKeyDiff >= 0), it logs a warning. If checking is strict, it throws FrameworkErrorSignal with "InvalidEventTimeException". Otherwise it does nothing, so the event is written with a key that is not later than the existing one. The comment there even says this differs from the single version on purpose. That is the gap: the single path replaces the key with the current time key, and the batch path silently keeps the old one.

The fix is an else branch on the strict check that sets eventInfo's key from TimeUtils.getCurrentEventTimeKey(). I also need to update the comment so it says the batch path now matches the single one. The strict path stays as it is and still throws.

The test should run a batch operation, such as makeInUseForBatch, with an event dated far in the past on an item that already has a newer key. It should then assert that the resulting last event time key is strictly later than the previous one.